The input method service's message handler switches on bare integers from 0 to 14. A reader has to trust trailing comments to know what each case does. The keyboard-switch cases 11 to 14 have no comments at all. The removeMessages calls in onConfigurationChanged and hideSoftInput also pass raw 1 and 3, so it isn't obvious which pending work they cancel. Please make every message kind readable by name at the point where it is handled and where it is cancelled, with no change in behaviour. This matters because a mismatched number here silently triggers the wrong action.

Right now handleMessage in the service's handler checks mIC.update() and then switches on msg.what. The meanings are fixed: 0 cycles alternatives through handleV, and 1 shows the welcome dialog. 2 performs a context menu action and 3 replays a recorded keystroke. 4 starts a demo, 5 toggles selecting mode and 6 finishes a demo. 7 clears the composing text and suggestions, 8 shows the EULA and 9 unhides the keyboard view. 10 prepares alternatives, and 11 to 14 call setKeyboardByState with 1, 0, 2 and 3. The only documentation is inline comments, and 11 to 14 have none. Elsewhere, onConfigurationChanged cancels 1 and 3 on an orientation change, and hideSoftInput cancels 1. All of these must agree with the sender side by value alone.

The fix is to refer to each message kind by a named constant on the handler class. That means MSG_SHOW_WELCOME, MSG_SCROLL_UP_DOWN, MSG_CONTEXT_MENU_ACTION, MSG_POST_SIMULATED_KEYSTROKE, MSG_START_DEMO, MSG_REQUEST_SELECTING_MODE, MSG_DEMO_COMPLETE, MSG_RESET_DEMO_STATE, MSG_SHOW_EULA, MSG_UNHIDE_KEYBOARD, MSG_PREPARE_ALTERNATIVES, and one constant per keyboard switch. I'll reference them unqualified inside the handler and as TioHandler.MSG_… from the service methods. Where a name already says what the comment said, I drop the comment. I keep it where it adds something, as with "cycle alternatives" for the scroll message. For case 7 the name describes the demo-reset purpose, but I keep "clear suggestions" because that is what the body actually does.

The critical edge case is value compatibility. Each constant must have exactly the integer the old case used: welcome 1, scroll 0, keystroke 3, and so on up to squiggle 14. Some code probably still posts these messages with literal numbers, and a shifted value would route a message to the wrong branch. Before relying on the names, I need to confirm the constant definitions carry these exact values. I also need to find every sendMessage, obtainMessage, sendEmptyMessage and removeMessages call that uses a raw number and decide whether to convert it too.

I'm not changing dispatch logic. The mIC.update() guard, the argument handling and the branch bodies stay as they are. That includes handleV(msg.arg1 == 1), requestSelectingMode(msg.arg1 == 1), the casts of msg.obj and the setKeyboardByState arguments. The cancellation points keep their semantics. An orientation change still drops a pending welcome and any queued simulated keystrokes. Hiding the soft input still drops only a pending welcome.

I considered leaving the numbers and adding comments to cases 11 to 14. That fixes readability only at the switch. It does nothing for removeMessages callers, which would still need to know that 3 means a replayed keystroke. Names shared by producer and consumer are the only form that keeps both sides in step.

For a test, I want to pin down that each constant equals its historical integer. Behaviourally, posting the show-welcome message and then rotating should not show the dialog. A queued simulated keystroke should be discarded on rotation. Hiding input should cancel a pending welcome but leave other queued messages alone. Sending each keyboard message should reach setKeyboardByState with the same state index as before.